The recharge screen in PayCentActicity drives its XPopup dialogs through single-letter calls (S, O, u0, Z, r, K, o, C). Nobody can tell what they do or whether they still match the popup library's real API. The recharge-type picker, the channel picker, and the close-on-success logic should read in XPopup's named builder and popup methods. Behaviour must not change: shadow, no drag, same colour, destroy on dismiss.

Today the recharge flow builds two XPopup dialogs with an opaque chain: S(true), O(false), u0 with the R.color.Ue colour, Z(true), then r(popup) and K(). When an amount is picked, rechargeTypesPopup.o() closes the type list before the channel popup opens. After a successful payment, loadActivities runs, and the channel popup is closed only if C() reports it is showing. Read in order, these calls plainly map to hasShadowBg, enableDrag, shadowBgColor, isDestroyOnDismiss, asCustom, show, dismiss and isShow. That same mapping is being applied in the chat detail activities, so I can use it here with confidence.

I am renaming in place rather than wrapping the builder in a helper. The two builder chains in this class differ only in which popup they host, and the sibling screens keep their chains inline too. A shared helper would change the shape of several files for little gain. The arguments stay identical: shadow on, drag off, the Ue colour, destroy-on-dismiss true. Only the names change.

The null check on rechargeChannelPopup before isShow has to stay, because the payment callback can arrive when no channel popup was ever opened. Dismissing the type popup before showing the channel popup keeps the two sheets from stacking. With destroy-on-dismiss set, a fresh PayRechargeChannelPopup is still built for every amount choice, so it always carries the current rechargeType. The class must still compile against the library's builder signatures.

A test should check that:
- choosing an amount closes the type sheet and opens the channel sheet with the chosen type;
- a successful payment closes an open channel sheet;
- a successful payment does nothing when no channel sheet exists.